TelemetryClient exposes a public static clientVersion that is always 0 and carries no meaning. It invites other code to depend on a constant that says nothing. The class should stop exposing it and keep only the fields it needs to set up the ClientTelemetry.API.

TelemetryClient declares a public static final int clientVersion and sets it to 0 in the static initializer. It does this next to the clientKey, the clientBuilder (a new TelemetryClientBuilder) and telemetryApi, which is built from the name "ClientTelemetry.API" plus that builder and key. Nothing in this class reads clientVersion. It is public, though, so something elsewhere might refer to it. Before I drop it, I need to search the project for any use of TelemetryClient.clientVersion, and any such use would have to change too.

I am removing the field outright, not making it private or giving it a value. That way the class has nothing left that looks meaningful but is not. The static block stays in the same order for the other three fields, so the Api is still built the same way. A test should check that the client still builds and that telemetryApi is still registered under "ClientTelemetry.API".